NavigationActivity has several static entry points all called start, told apart only by their argument types. A call like start(context, true) gives no hint which screen state it opens. Each way of launching the navigation screen should have a name that says what it does.

Right now there is a start(Context, boolean sessionError) overload, a start(Context, NavTab), a start(Context, NavTab, BagType), and one separately named startWithNikeConnectionUpdate. All of them build the intent with FLAG_ACTIVITY_NEW_TASK and set one or two extras. With overloads, the compiler picks the variant from the argument types, so a boolean literal or a tab argument is all a reader has to go on. I considered keeping the overloads and adding javadoc, but distinct names fix the ambiguity at every call site, not just at the definition. So I'm renaming them to startWithVisibility, startWithLoading, startAtTab and startAtTabWithBag. The intent-building bodies stay exactly as they are, and the start method that takes no extra arguments keeps its name.

Each renamed method should be a pure rename. Every caller in the project has to move to the new names, and the compiler will flag any Java caller I miss. I still need to check Kotlin callers and any reflective or string-based references. The new names don't obviously describe the sessionError and connectionUpdated parameters, so those two in particular need care when I update callers. A test should launch through each renamed method and confirm that the started intent carries the expected extra (session error, Nike connection update, tab, bag type) along with the new-task flag.